Group change processing corrupts its lookup indexes in two cases. Removing members drops the member-to-group entry even for devices that belong to a different group. Renaming a group can release a name held by another group. Both indexes should change only for the group being edited.

In the member removal path of GroupChangeOpsProcessor, each requested member is checked against groupId, and only matching members go into actualRemovedMembers. The removal from getMemberToGroupIdsMap() happens outside that check, though. A request that names a device belonging to another group leaves that device in its group but wipes its index entry. I'll move the map removal inside the groupId.equals(memberGroupId) branch, so the index and actualRemovedMembers stay in step.

The rename path removes renameGroupChangeOp.getOldName() from getGroupNameToIdsMap(). That trusts the caller-supplied old name. If it is stale or belongs to another group, that other group loses its name entry, and this group's real entry is left behind. Removing by value, with values().remove(groupId), releases whatever name this group actually holds. That assumes one name per group, which probably holds. Tests should check that removing a member of another group keeps its index entry, and that renaming with a wrong old name leaves other groups' names intact.